The today-hours list is still typed against the old schedule result types. ScheduleService now delivers schedule data as a general schedules event holding schedule items, and the refurbishment list is exposed under a shorter accessor. The adapter that builds the today view from that event no longer matches what the service hands out. Bring the today-hours adapter onto the current schedule types. The fireworks, parades, shows, refurbishment and empty-state sections should keep rendering exactly as before. Until this is done, the today screen cannot be fed the data the service now publishes.

TodayHoursAdapter holds a ScheduleService.TodayCalendarEvent. setCalendarEvents stores it, adds today's date, and calls populateEvents. That pulls three List<TodayEvent> values (fireworks, parades, shows) and passes them to addEventSection. addEventSection adds a ListHeaderItem with the item count when a list is non-empty. The refurbishment section reads getRefurbishments(). The service side is moving to a SchedulesEvent whose lists hold ScheduleItem, with refurbishments reached through getRefurbs(). So the adapter's field type, parameter type, list element type and one accessor name all go out of date together.

The fix is a type migration only. I change the import from TodayEvent to ScheduleItem and retype the todayCalendarEvent field and the setCalendarEvents parameter to SchedulesEvent. I retype addEventSection and the three locals in populateEvents, and call getRefurbs() instead of getRefurbishments(). I could add an adapter layer that converts ScheduleItem back into TodayEvent, but that keeps two parallel models alive for no gain. The adapter only reads list sizes and passes items along, so retyping is the smallest correct step. The field name todayCalendarEvent stays as it is; renaming it would only add churn.

The contracts noted in the comments stay intact. The field must be set before populateEvents runs, because its lists are read without null checks, so SchedulesEvent must still return non-null lists for fireworks, parades, shows and refurbishments. That still needs a check on the service side. setCalendarEvents still appends without clearing. The empty message still depends on all three event lists being empty, with the filter-results text when filters are active. I still need to look at the row-building code inside addEventSection and addClosureSection to confirm ScheduleItem offers the same getters TodayEvent did. The callers of setCalendarEvents, probably a fragment or view model, must now post or pass a SchedulesEvent. The sibling BrivaNia fragment is also being moved to the adapter's add-style methods.

A test should feed a SchedulesEvent with mixed empty and non-empty lists. It should check that headers carry the right counts, and that the refurbishment section comes from getRefurbs(). It should also check that the empty message appears only when all three event lists are empty, with the filter text when hasFilters is true.